The WelcomeViewModel factory takes its two dependencies, the NotifyFIFAnalytics and Transfiya suppliers, through a project-specific provider type from the common package. Sibling view-model factories are being moved onto the standard javax.inject Provider. Until this one follows, it can only be wired with that one-off provider type. Please change the factory so its constructor and static create method accept standard javax.inject providers. Nothing else about how it builds view models should change.

Right now WelcomeViewModel_Factory imports ValueProvider from the common package. It uses that type for both fields, analyticsProvider and transfiyaProvider, and for both parameters of the constructor and of the static create method. The create method's doc says it only stores the providers and does not query them until get() or createViewModel() runs. Related factories (SelectAccountProviderViewModel_Factory, SelectActionViewModel_Factory, ListContactProviderViewModel_Factory) are moving from their own ad hoc provider types to javax.inject.Provider. This factory would otherwise be the odd one out, so callers could not hand it the same standard providers.

The smallest correct step is to replace the ValueProvider import with javax.inject.Provider and retype the two fields and the four parameters. I will leave ValueFactory as the implemented interface and keep the sideChannelIndex and cancelIndex counters and the branch logic untouched, because I don't need them to change the parameter type. I still need to check that the get() or createViewModel() bodies only call get() on the providers. If they call any other ValueProvider-specific method, that call has to change too. Callers of create or of the constructor probably need their arguments retyped as well, and I will check them. A test should pin down that create accepts javax.inject Providers, and that each call to get() or createViewModel() queries both providers and returns a new WelcomeViewModel.